The notifications list that the app's event recorder keeps needs to be writable as Compose state. That way the "mark all read" menu action can update it directly, and both the visible and shared event streams still see every write. Without this, the action has nothing it can write to and the UI cannot reflect that notifications were read.

Right now EventRecorder builds eventsState from ActionHandler.createState(ut0.d) and casts it to SuspendBody2. That value is a plain state flow. visibleEvents wraps it through StateSource.of, and sharedEvents starts unreadEventCount over it in the scope, using the small-size setting. StateUpdateAction kind 4 needs a MutableState to write into, and it now reaches the recorder through ActionCallback2.holder. If I created a separate Compose state, writes from kind 4 would never reach the flows, and the unread count would go stale.

So I create a single StateAndFlow seeded with ut0.d and expose it twice: as eventsState for the flow consumers and as a new items field typed MutableState. I still need to confirm that StateAndFlow implements both SuspendBody2 and MutableState. A test should check that a write through items shows up in visibleEvents and changes the shared unread count. It should also check that the initial value is still ut0.d.